The Estipulante facade needs to list the plans of an apólice. Each entry should carry the commercial name, registration, coverage, segmentation, status, the plan's validity period, and the data of any conjugated plan. Today, plan lookup with its conjugate lives only inside the segurado data access. It is not reachable from outside, and it does not expose the plan's validity at all.

Right now `SeguradoDao.obterPlano` is private. It runs `SQL_PLANO` through `montarPlano` and, when `getIsPlanoConjugado()` is true, loads the conjugated plan with the same query. `montarPlano` fills name, registration number, geographic coverage, segmentation and status. Nothing about vigência is read. The new estipulante facade needs exactly this composed plan for each code its own DAO returns. Duplicating the plan-plus-conjugate query in `EstipulanteDao` would drift from the segurado side. So I'll make `obterPlano` public, document it, and reuse it.

For vigência I'll read `DATA_INICIO_VIGENCIA` and `DATA_FIM_VIGENCIA` from the plan row and build the value with `DataHelper.vigencia`. That helper needs a look to confirm how it handles null dates, because the existing seed rows will carry NULL for the new columns. The PLANO table needs those columns, and `SQL_PLANO` probably selects them already if it uses `*`. That needs checking. The test inserts in `SeguradoSessionFacadeTest` must supply the extra values. A test should pin vigência both populated and null, and check that the conjugate is filled.